Tapping a home news item can crash the app when its tag has no topic list, or when the tag itself is null. The tap should simply do nothing in those cases, just as it already does for an empty topic list, and should not throw.

Today `NullSafeFirstTopicClickListener.onClick` walks a safe-call chain from the tag, cast to `NewsItemEntity?`, through `topic` to `size`, and then applies `!!` before comparing with zero. If either the tag or its topic list is null, `!!` throws a NullPointerException. The KDoc even states that behaviour, so only an empty list skips navigation. The listener's name and its inline comment both say it should be null-safe, so the `!!` is the bug. I'm replacing it with an elvis default of 0. With that, a null tag, a null list and an empty list all fail the `> 0` check and skip navigation. I'll update the KDoc to match.

I considered an explicit null-check branch, but the elvis keeps the condition on one line and matches the comment. The navigation body still casts `tag` to `NewsItemEntity` and reads `topic[0]`. That is fine because it only runs when the size is positive. `TopicOpenClickListener` has the same unguarded `topic.size` pattern, so I'm giving it the same fallback. Tests should cover a null tag, an entity with a null topic list, an empty list, and a non-empty list, which should still route using the first `topic_id`.